On a fresh install, the home web view keeps the user agent it was given before the server confirmed the device id. Page requests then leave out the confirmed deviceId, while the copy kept for the logs can disagree. The home web view should carry the confirmed id from the very first start.

The test already checks two things. AppUtils.getUserAgent() ends with deviceId followed by the confirmed unique id, and the stored PREFERENCE_USER_AGENT eventually equals home.webView.settings.userAgentString. On a first start, though, the web view's settings are probably applied before the intro confirms the id. So both values can match each other and still hold the old agent. In loadHomePage in WebViewFragment, which runs after the intro, I'll call binding.webView.applyUserAgent() again. Then I'll pass the refreshed userAgentString to hostViewModel.requestWebViewUrl, so the value kept for the logs follows it. I prefer this to patching the agent later at some other point, because the page load is where the id has to be present.

In the test I'll add an assertion that the home web view's userAgentString ends with getUserAgent(). That ties the web view to the confirmed id and not just to the stored preference. I'll also reword the doc comment to say this holds on the first start too.